The browse buttons beside the left and right path fields in the general options panel should open a file chooser and put the chosen path into the matching field, just as browsing already works elsewhere. Users then no longer have to type full paths by hand.

Right now GeneralOptionsPanel wires leftButton and rightButton to a BrowseAction built from the panel and the target text field. The file-browsing behaviour I want already lives in BrowseFileAction. It takes a parent and a JTextComponent and writes the chosen path into that field. But its parent is typed as EntryListDialog, so the panel cannot hand itself over. I am retyping BrowseFileAction's parent field and constructor parameter to GeneralOptionsPanel. Then both buttons can construct it with this and their own field. Copying the logic into a second action class would just duplicate the chooser code.

Changing the parent type breaks any caller that still passes an EntryListDialog. So I need to check every use of BrowseFileAction and adjust those callers. I also need to decide what happens to BrowseAction if nothing uses it anymore. The buttons keep their 50 by 20 preferred size. The action's label comes from decrypt(""), and I am not changing that. A test should confirm that each button updates only its own field, left or right, and that cancelling the chooser leaves the field unchanged.